The hotel review screen can end up showing the wrong reviews. If I tap a second rating tab quickly, the tab highlights but its reviews never load, and the old list stays. If I switch tabs while a page or a "load more" request is still running, the late result can replace or extend the new tab's list with reviews of the other rating. With enough reviews, the "load more" footer can also stay after the last page. Each tab should always show its own reviews and nothing else, and the footer should go away once paging is done.

Each of the three tab listeners (excellent, good, fair) checks that its tag is false, then takes over the tab: it flips the tags and backgrounds and resets m_pageIndex to 1, m_maxCount to 80 and m_score. Only after all that does it ask GlobalFunc.isFastDoubleClick(), and only the load is skipped. A quick second tap therefore selects a tab whose data never arrives. I want the fast-click check to sit in the outer condition next to the tag test, so a quick tap is ignored as a whole and a tab that does get selected always loads.

loadData starts a worker that nulls m_hotelComments and assigns the new list from that thread. It also reads m_score when the thread runs, not when the tab was chosen. The paging worker is worse: it reads m_score and m_pageIndex late and calls addAll on m_hotelComments off the UI thread. If a tab switch has replaced that list in the meantime, another rating's rows get appended to it. A slow first page from a tab the user has left can also land after the new tab's page and overwrite it.

The handlers already run on the UI thread, and they are the only place that binds views. So I take the score, and for paging the page index too, as finals before starting the thread. The worker builds only a local list and sends it in msg.obj, with the score in arg1 and, for paging, the page in arg2, using obtainMessage. The handler drops a message whose score no longer matches m_score; the paging handler also drops one whose page no longer matches m_pageIndex. Only after those checks does it assign or addAll on the UI thread. The score is enough to identify a tab because each tab has its own. The page check covers going away from a tab and back while page 2 is still in flight, since coming back resets m_pageIndex to 1. A dropped message needs no UI work, because the tab chosen since has its own load. I prefer this to locking or cancelling threads: it fits the handler pattern already here and keeps the list and the adapter as one object. The other activities that load on a worker get the same treatment.

In the scroll listener the footer is removed only when totalItemCount equals m_maxCount. totalItemCount includes the footer, so 80 comments, which is eight pages, plus the footer gives 81 and never matches 80. I change it to greater-or-equal. When m_maxCount is -1 or -2 the test is always true, but the footer is already gone by then, so removing it again does no harm. The existing m_maxCount != -1 guard in the paging worker stays as it is.

The comment on the element-0 summary (counts and PageCount read from the first page) moves into the handler along with the addAll, because the meaning does not change.

A test should show that a page held up in the service stays out of the list until the handler takes it: with the message pending, the adapter still shows 11 rows. After switching to 差评 while the service is locked, the late page must be dropped, so the list equals BadCount with no footer. Tapping 好评 and then 中评 at once must leave the second tab's tag false. Paging 好评 again should end with BestCount rows and no footer.